From the payments tab, choosing "from a contractor through SBP" ends the wizard without leading anywhere useful. The payment links screen's Create button only finishes the screen with a result code and relies on the caller to open the payment form. Users should be able to go from the payments tab to their SBP payment links and register a new link from there. After registering, they should come back to the list, and the new link should appear in it.

Today, openPaymentForm in GalvoVelPaymentLinksFragment sets Activity.RESULT_FIRST_USER on the host activity and finishes it. That only works if whoever started the list waits for that result and opens the form itself. On the payments tab, PaymentFragment.finishWizard just finishes the activity, so the list is never reached from there and nothing answers the result. The list has to become a screen of its own that can start the registration form directly.

I give the list a host activity with a newIntent helper, and point finishWizard at it. In the fragment, Create launches WizardActivity for TransferType.SBP_B2B_QR_CODE_REG with the "sbp_b2b_qr_code_reg" step and openBack set to false. I could add a second launcher, but reusing editLauncher already gives the reload I need, since its callback calls presenter.refreshFilter(), so a newly added link shows up on return. Its comment should now mention registration as well as viewing. Any other caller that still expects RESULT_FIRST_USER from this screen needs a look, because that result is no longer sent. The Activity import may become unused.

A Robolectric test should start from NavigationActivity, open the payments tab, and tap the FROM_CONTRACTOR_VIA_SBP target. It then asserts that the started intent is for the links activity, the list shows an existing link, and Create starts WizardActivity. On the form, a one-time link without an amount should be refused. A reusable link with an amount should go through signing and then appear in the reloaded list.